Composable lambdas are built inconsistently across the app. Some places call the ComposableLambda constructor with arguments in the order (key, block, tracked), others construct ComposableLambdaImpl directly. This file still uses the old constructor form. Every site should create these lambdas the same way, through the runtime's supported entry point, and refer only to the ComposableLambda type.

Right now this file builds two composable lambdas by calling ComposableLambda directly with the order (key, block, tracked). One wraps ListRowContent for compose.items with key 802480018. The other wraps BundleSectionRenderer with key 1010117291 before handing it to a_2.f. Other sites across the project do the same job in other ways, either with that constructor or by calling ComposableLambdaImpl directly with (key, tracked, block). Since we are moving everything to composableLambdaInstance, this file has to follow so it doesn't depend on how the lambda is constructed. The runtime helper takes (key, tracked, block), so in each call I keep the same key and the same true tracking flag and move the block to the last position. I also add the import.

The keys must stay exactly the same, because composition uses them to identify groups, and changing one could reset remembered state. Elsewhere, parameter and cast types change from ComposableLambdaImpl to ComposableLambda so they match what the helper returns. I'd like a test that checks both call sites still render their content and keep their state across recomposition.